When a chosen study guide fails to load, for example because the device is offline, the screen offers Retry. Pressing it fetches the chapter's guide list instead of the guide the user picked. If the activity is saved and recreated before the slides arrive, it comes back with nothing to show rather than loading them again. Separately, when some slides in a guide cannot be parsed and are dropped, the slide counter may still count them. The user should reach the chosen guide after a retry or a restore, and the counter should show only the real slides. Tests must lock this in.

Right now the study-guide test taps the first chapter row while online, waits for the guide to load, steps through its three slides and goes back. It never exercises a failed load, the Retry button, or a restore from saved state. In the activity, the btn_retry handler always calls retry_forStudyGuideList, even when CallFrom shows that the caller handed in a specific guide. On restore, the code reads "Array_Guides" from the bundle, and that is null if the state was saved before any slides loaded. Also, splitintoslidesByDiv leaves out slides it cannot parse, but array keeps its original length. That probably leaves empty entries at the end, which inflate "x of n". The fix goes in the activity: Retry picks the content fetch when CallFrom > 1, a null saved array triggers a fresh fetch, and array is trimmed to list_studyguides.size().

The test should cover this in one flow, not as separate fixtures, because the states only arise in sequence. I go offline before tapping the row and wait for btn_retry to become visible. Then I go back online and save instance state while nothing has loaded, so the bundle really lacks the array. After that I click Retry and expect "1 of 3" with the charter's first heading, which proves it fetched the guide and not the list. Next I build a new activity from the same intent with the saved bundle. It must refetch and show slide 1, then step to "3 of 3" and return to the guides list as before.

For the counting bug, I call splitintoslidesByDiv directly with three divs, one of which has only a paragraph. I expect "1 of 2". Before the call I reset progresscompleted to 0, probably so the counter starts at the first slide and not at wherever the earlier steps left it. The terms test needs the same save-before-load check, and the flash-card test a restore after its terms load, which I am adding alongside.